The no-digest signature class hard-codes its buffer sizes. The starting capacity of 128 bytes appears in several places, and the 512-byte growth limit is written as a bare number even though a constant for it already exists. This makes it easy for the values to drift apart when someone edits them. Each size should be defined in one place, and behaviour should not change.

Right now `buffer` starts as `new byte[128]`. Init calls `ensureCapacity(Math.max(128, this.keySizeBytes))`. `clearSensitiveData` replaces the buffer with a fresh `new byte[128]`. `ensureCapacity` doubles the current capacity until it reaches the requested size, then throws a `SignatureException` if the result is `> 512`. `MAX_BUFFER_SIZE` is already declared as 512, but that check ignores it. The three copies of 128 have no name, so changing one and missing another would give a default that differs between construction, init and the reset after clearing.

I'll add a `DEFAULT_BUFFER_SIZE` of 128 next to `MAX_BUFFER_SIZE` and use it in all three places. The bound check will use `MAX_BUFFER_SIZE`, keeping the strict `>` comparison. The existing comments about 128 and 512 stay accurate. One thing to watch is that growth is done by doubling from the current size. With 128 the sequence is 256, then 512, so a key of exactly 512 bytes fits. If someone later sets a default that doesn't double cleanly into the maximum, capacities could skip past the limit. A test should check three things: a requested capacity of exactly 512 succeeds, anything larger throws, and after `clearSensitiveData` the buffer is back to 128 bytes.